The social fragment's SNS login and QQ registration calls should pass the signed-in user's platform id taken from the profile record. The profile model now names its fields snsId, token, name, gender and figureUrl. This fragment still reads a field called id, so it no longer matches the model, and SNS sign-in and sign-up break.

In SuperSocialFragment, the loginWithSns call and the QQ branch of registerWithSns both take the region from CityManager. They then pass friendRecord.id, friendRecord.token, null and friendRecord.name. The FriendRecord class is now the shared profile type. It holds the platform user id as snsId, and it has no id field. QQLoginManager already fills snsId from the openid and token from the access token. So the fragment has to read snsId where it now reads id. Otherwise it fails to compile, and the backend would not get the openid or Weibo uid it needs to tie the account together. The token and name arguments stay as they are.

I am not adding an id alias to FriendRecord. Two names for one value would just drift apart again. I should grep for any other reads of friendRecord.id or the old QQ fields. A test should check that the id sent to the backend on SNS login and on QQ registration equals the platform id the profile carries.